The floating call window misreads vertical drags. When a user drags it up or down and lets go, the release is often treated as a tap, so the window both moves and opens as if clicked. Only horizontal wobble reliably counts as a drag. A drag in any direction past the small threshold should count as a drag. Separately, the touch listener should keep working if a new float view is created later.

Today the drag check in handleTouch compares view-local x and y against downX and downY, with a 5 px threshold. While the window follows the finger vertically, the local y hardly changes, because the view moves with the touch. So a purely vertical drag rarely sets moved, and the gesture can end up handled as a click. I'm measuring from ACTION_DOWN in screen coordinates instead. downRawX is already recorded, and I'm adding a downRawY field set from lastRawY on down. On move I compare the current raw x and nowY against those two values, keeping the 5 px threshold. I'm keeping downX and downY because they are probably still used for positioning. I'm not taking lastRawY as the reference, because it updates on every move, so the distance would only ever be one step and slow drags would slip under the threshold.

The other issue is that initTouchListener builds the lambda once and captures the first floatView. A later view then gets a listener that moves the old, captured view, unless resetState nulls touchListener. Passing the view the event arrives on (v) as the view to move makes the single listener reusable, and the comment is updated to say so. I still need to check whether resetState's nulling is now redundant. Tests should cover a vertical-only drag of at least 5 px setting moved, a still tap leaving moved false, and a second view moving itself rather than the first.